The account user-info helper still reads home-country data through the old appmarket HomeCountryUtils. Other lite-games callers, such as the login, terms and agreement flows, the globalization utilities and the protocol helper, are moving to the com.tortetia.litegames HomeCountryUtils. This helper should use the same source, so the home-country comparison and the minor-user default agree with the rest of the app.

AccountUserInfoHelper reads the old HomeCountryUtils in two places. First, it reads getHomeCountry() as lastHomeCountry before UserSession.setHomeCountryTimestamp overwrites it, then compares that value case-insensitively with the new homeCountry to set isChanged. Second, when userInfo.getAge() is null, it logs and sets setUserMinor(!isChinaArea()). The companion classes are switching to com.tortetia.litegames.HomeCountryUtils, where the same calls are named getHomeCountryCode() and isRegionFlagSet(). If this helper stayed on the old class, the account path could judge region differently from MiniGameLoginFlow and the terms checks. I swap the import and the two call sites and keep the logic itself as it is.

The read-before-write order has to stay, or isChanged would always compare the new value with itself. I should check that getHomeCountryCode() reads the same stored value that setHomeCountryTimestamp writes, and what it returns when nothing is stored yet. The equalsIgnoreCase call is made on homeCountry, so a null lastHomeCountry gives false, not an exception. A test should cover three things: a case-only change does not count as a change, a real change does, and a null age marks the user minor exactly when isRegionFlagSet() is false.